When a home-screen row whose type falls outside the specially handled cases is tapped, it opens SlidesActivity without the help slides for its category. The help content for those categories is missing there. Rows of such types should show their category's help slides the way other entries do.

In the adapter's click handler, the default branch of the type switch builds an Intent for SlidesActivity. It passes requestType, parentCategoryID, mainCategory, the full mainCategories list and selectedPosition, but never a "help_arraylist" extra. SlidesActivity probably reads that extra to build its help slides, so these rows get none. The comment above the branch says which extras the branch supplies, so I update it too.

The fix is one more extra: the result of DataProvider.getHelpSlidesData(huntContext, app.getParentCategoryId()). It is keyed by the same parent category id this branch already sends as parentCategoryID, so the help matches the category being opened. I still need to confirm that the returned list type can go into an Intent and that the extra name matches what SlidesActivity reads. A Robolectric test in HomeFragmentTest, with the subscription marked as purchased, should click such a row, build SlidesActivity from the started intent, and check that tvCount reads "1 of 1".